In the live poker game screen, the bet and time-limit callbacks use parameter names that do not match the values actually passed through them. This makes the handlers misleading to read and easy to misuse. The names should describe the real values so the code reads correctly.

`onBet` currently takes `point` and `odds` and hands them straight to `viewModel.pokerRequest`. `onTimeLimit` takes `pointName` and `pointType` and forwards them to `pgvGame.setTimeLimit`. The names look like they were copied from some other point-based callback. They don't describe what flows through here: a gold amount and a betting area for the bet, and a time-limit label and a time value for the limit. The behaviour is fine. The problem is that anyone reading or changing these overrides gets the wrong idea about the arguments, and it would be easy to pass them in the wrong order later.

I'm only renaming parameters. Types, order and the null guards on `viewModel` and `pgvGame` stay exactly as they are, so callers and the interface contract are unaffected. Java doesn't tie override parameter names to the interface, so nothing else has to change. It's still worth checking whether the interface declarations and the `pokerRequest` and `setTimeLimit` signatures use matching names, and aligning them if they differ. Since nothing runs differently, no new test is needed. Existing behaviour should just compile and run as before.